The tiled background widget still builds against the old rendering and screen API. It extends the old screen base class, holds old tile objects, and paints through the old graphics context. Its draw gate reads a settings flag that is no longer what decides whether it should appear. The screen manager, the menu code and the credits screen are moving to the renamed screen-object base, image and graphics-wrapper types, so this widget no longer fits with them. It should compile against the current API and tile its area exactly as before. It should draw only while the room's minigame is running.

At present TiledWidget extends Screen, stores Tile[] tiles, and declares paint and paintExtras with a GraphicsContext parameter. paint returns early unless GameSettings.enabled is set. Otherwise it calls super.paint, then updateState. Next it resets the clip, sets colour 0xFF, clears, and lays tiles[0] from the bottom-right corner. It steps px and py down by tile.width and tile.height and calls drawTile at each position. Other code is now written against ScreenObject and GraphicsWrapper: ScreenManager.renderFrame and its buffer, MenuManager, and CreditsScreen. So this widget has to move onto the same base and wrapper, or it won't link with the rest.

I'm doing the rename in place and not adding a shim, because the layout logic is fine. The bottom-right tiling, where a 30 px tile over width 100 lands at 70, 40, 10 and -20 with the partial tile at the left edge, stays exactly as it is. Only the names change. The base call becomes super.draw. reset and clear become resetClip and clearScreen. Tile dimensions are read through getWidth() and getHeight(), and drawTile becomes drawImage with the same anchor 0. The gate changes meaning as well as name: it now keys off RoomScreen.minigameRunning. The intent is that the tiled background only shows during the minigame. The inline comment about settings is now stale, and I'd like to check that nothing else relied on the old flag to show this widget. The empty-array and null guards on tiles stay the same.

Every concrete subclass has to change too. They must override paintExtras with a GraphicsWrapper parameter and hand PalettedImage arrays to setTiles. Each of them still needs a look. A test should pin down the tile positions for a known area and tile size. It should check that nothing is drawn while minigameRunning is false. It should also check that null or empty tiles paint only the background clear.